Several travel types and list-adapter helpers, including TravelPropertyBookingStatus and ListIndexInformation, now live in the com.solsaren.client packages. Code such as the travel share and my-bookings logic still imports them from the old dosh.core locations. Those references need to point at the new packages so the modules compile against the relocated classes.

This file brings in TravelPropertyBookingStatus from dosh.core.model.travel and ListIndexInformation from dosh.core.ui.loadingadapter. Both types have moved: the booking status to com.solsaren.client.model.travel and the list index helper to com.solsaren.client.ui.common.loadingadapter. The old imports probably no longer resolve. The sibling files that use these same types are being pointed at the new packages too, so this file just follows that pattern. Its other dosh.core imports stay as they are, including TravelPendingShareEvent, TravelShareSource, and the appstate classes.

I only change the two import paths. Adding typealiases or re-exports in the old packages would hide the move and leave two ways to name one type. Since the class names stay the same, the code that uses them does not change. The compile is the real check here. Any remaining reference to the old dosh.core paths, in this file or anywhere else in the project, still needs a search and fixing before the build passes.